The options screen, like the rest of the UI code, passes raw numbers where MIDP and the UI toolkit have named constants. Examples are font face, style and size, image anchors, soft-key slots, and the FIRE game action. A reader has to remember that 64 means proportional, 4 and 8 mean the two soft keys, and 8 is also FIRE, and the comments that explain this drift out of date. Replace these magic numbers with the named constants so the screen is readable and maintainable. Behaviour must stay exactly the same.

Today OptionsMenu builds its fonts with Font.getFont(64, 1, 0) for labels and Font.getFont(64, 1, 8) for values. It places the title image with anchor 1 and the item list with anchor 4. It binds extraKey to slot 4 and backKey to slot 8. Its keyPressed compares the game action against 8 and carries a comment explaining that 8 is FIRE. Nothing is wrong at runtime. The problem is legibility: 4 means two unrelated things and 8 means three in one class (a soft-key slot and an anchor, and a soft-key slot, a font size and a game action). That makes the code easy to misread and easy to break.

I map each literal to its MIDP constant. 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. Anchor 1 is Graphics.HCENTER, anchor 4 is Graphics.LEFT, and game action 8 is Canvas.FIRE. For the soft keys I use the toolkit's SOFT_1 for 4 and SOFT_2 for 8. These are probably inherited from BaseCanvas through BaseScreen, but I should confirm their values really are 4 and 8, or the back and credits bindings would swap. This file needs imports for Canvas and Graphics.

I could instead keep the literals and improve the comments, as some other files currently do. But comments rot, and named constants let the compiler carry the meaning. The raw -10 key code has no standard name, so it stays a literal. I shorten the keyPressed comment to say that -10 is treated as FIRE. The same substitution belongs in the other screens and in LabelItem's focus rebinding, FighterGameCanvas, ScoresScreen, MainMenuScreen and GridBackground, so the whole UI uses one vocabulary.

Since the intent is zero behavioural change, a test should pin down the outcomes. The fonts should have the same face, style and size. The title should be centred and the list left-aligned. BACK should save and return through startAction, SELECT should open credits, and FIRE or key -10 should still leave credits. A quick check that SOFT_1 == 4, SOFT_2 == 8 and Canvas.FIRE == 8 covers the main risk.